IndexedRunnable no longer lines up with GuardReaction, whose dialog methods have been renamed, so indices 1 and 2 must reach the renamed methods. Any index outside 0 to 5 also calls into an unrelated transport receiver callback, when it should simply do nothing.

Right now run() dispatches on index. Case 1 calls GuardReaction.showRootWarning(), case 2 calls showTamperWarning(), and the default branch, which catches anything other than 0 to 5 including negatives, calls AlarmManagerSchedulerBroadcastReceiver.a(). That a() is the transport receiver's upload callback. Its name is unclear, and as far as I can tell it is a no-op lambda. So unmapped indices already behave as a no-op, but only through a dependency on a class that has nothing to do with this dispatcher. GuardReaction now exposes showRootedDialog() and showMaliciousDialog(), so cases 1 and 2 have to call those or the class won't compile.

For the default I'll use a plain break and leave a comment noting what the old call was. I could throw on an unknown index instead, but callers may rely on the existing quiet handling of out-of-range and negative values, and throwing would change that. Tests should check that indices 1 and 2 reach the renamed GuardReaction methods. They should also check that -1 and 6 do nothing and never touch the receiver, and that index 4 still sets the static DebouncedClickListener.enabled flag to true.